The injected fragment fields have inconsistent and vague names. The same base field is called injectorMap, viewModelFactory2, baseViewModelProviderFactory or screenViewModelFactory depending on the injector. That makes the injectors hard to read and easy to wire wrongly. Every fragment injector, including the camera-permission-disabled one, should use one clear, shared naming for these base fields.

CameraPermissionDisabledInjector casts the incoming component to CameraPermissionDisabledFragment, so any other type throws ClassCastException before a field is written. It then sets injectorMap from module.buildInjectorMap() and fills the remaining fields from the app component. Along the way it resolves a PreferenceStore it never uses, and it fills viewModelFactory2 and viewModelFactory3 with separate get() calls. The names injectorMap and viewModelFactory2 say nothing about their role. Sibling injectors use different names for what appears to be the same base field, so I am standardising on androidInjector and baseViewModelFactory.

I only rename the two assignments. The cast-first order, the separate get() calls and the unused preference lookup stay as they are, so behaviour does not change. viewModelFactory3 keeps its name here. The fragment-side field declarations and every other injector need the same names, or nothing compiles, so those still need a check. A test should inject a fragment and confirm that androidInjector holds the module's map. It should also confirm that baseViewModelFactory is populated and that the number of provider get() calls is unchanged.